The user profile screen has a notifications button that only the profile owner sees. It shows the count of unseen notifications and opens the notification list. We are moving notification access out of the profile, so that new notifications are announced app-wide with a "You have new notifications" snackbar whose "OK" action opens the list. The profile should no longer carry the button, its unseen count, or any back-navigation logic for a notification list opened from it. Closing the profile should handle only the editor and then the profile itself.

Today UserProfileFragment wires btn_profile_notification so that it calls FragmentRouter.showPostList with the fragment's containerId and pageType and true. It stores the returned NotificationFragment in a field. When it binds the user, it shows that button only on the owner's profile and sets its text from R.string.profile_notifications. The count passed in is the number of entries in user.notificationsList whose seen flag is false. closeProfile then gives the notification list first claim on back: if notificationFragment is visible it calls onBackPressed, otherwise it closes a visible ProfileEditingFragment, and otherwise it calls listener.onClose. The class doc comment and refreshProfile's comment both describe notifications as part of the profile.

The entry point for notifications is moving elsewhere, to the snackbar the tests now drive, where the list is hosted in fml_main_notification_fragment rather than the profile container. So the profile should drop the whole feature. That means removing the click listener, the visibility and count code, the notificationFragment field, and the Notification import. closeProfile becomes a two-step chain: close the editor if it is visible, otherwise call the listener. I could keep a hidden button or keep the back-handling branch just in case, but nothing here would set the field any more, so that code would be dead. Back handling for the notification list now belongs to whoever shows it, probably the activity, and that still needs a look. The comments on the class, on refreshProfile and on closeProfile should be reworded so they stop mentioning notifications. refreshProfile still makes the signed-in user's own record AppConfig.currentUser.

Other places need matching changes. The btn_profile_notification view and the profile_notifications string are probably no longer referenced and should come out of the layout and resources. Lint would catch them otherwise. The activity has to show the snackbar and open the list, and it apparently needs a detachProfileListener that the tests call on sign-out.

For tests, the profile test should assert that a signed-in user with no unseen notifications gets no snackbar. The follow test should stop clicking the removed button. A feed test should open the list through FragmentRouter.showPostList into fml_main_notification_fragment, check the row count, and check that clicking a row opens the post in the feed. The test that closes the profile should show that back with only the editor open closes the editor, and that otherwise the profile closes.